The generated protobuf-lite message classes, GetPullMessagesReq among them, are full of redundant casts. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results. `newBuilder(prototype)` casts to `Builder`. The merge paths cast a nested builder and its `buildPartial()` result. All of these types are already fixed by the generic parameters, so the casts add nothing. They clutter the code and produce IDE and lint warnings. I want these classes cleaned so that calls rely on the generic types directly, with identical behaviour.

GetPullMessagesReq extends `GeneratedMessageLite<GetPullMessagesReq, Builder>`, and its nested Builder extends the generic lite builder over the same two types. Every Builder accessor and mutator still wraps `this.instance` in `((GetPullMessagesReq) this.instance)` before delegating. This covers `getRoomId`, `setRoomIdBytes`, `setPos`, `mergeControl`, `clearControl` and the rest.

In the lite runtime, `instance` is probably declared with the message type parameter, so that cast does nothing. The same holds for the static helpers. `parseFrom(DEFAULT_INSTANCE, data)` and its overloads over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer are generic in the message type, so they already return GetPullMessagesReq. `createBuilder(prototype)` likewise already returns the declared Builder type.

The casts are therefore noise, and no code path depends on them. I prefer removing them to suppressing the warnings, because suppression would leave the clutter in every generated class. Removal also matches how the sibling messages are being cleaned in the same pass: SharePlane, DynamicAutoPlay and ContractConfigReply get the same treatment for their builder delegation, parse helpers and `newBuilder(prototype)`.

The merge helpers need slightly more care. In `mergePos` and `mergeControl`, the non-default branch builds `Position.newBuilder(this.pos_).mergeFrom(value).buildPartial()` and the ControlParams equivalent. Today both the intermediate builder and the final result are cast. Dropping those casts only compiles if `mergeFrom` on the lite builder returns the concrete builder type and `buildPartial()` returns the concrete message type. That is how I expect the generic builder to be declared, but I will confirm it compiles. The `setPos(Position.Builder)` and `setControl(ControlParams.Builder)` overloads currently cast `builderForValue.build()` to the message type. They rely on the same generic return type from `build()`. The ControlParams builder parameter stays fully qualified as `com.fenrafen.bilibili.pmms.v1.ControlParams.Builder`. That is presumably to avoid a clash with this class's own Builder, so I leave the qualification alone.

Since casts have no runtime effect beyond a checkcast, the behaviour I must preserve is:
- null handling in setters;
- `copyOnWrite()` being called before each mutation;
- the default-instance check before merging.

None of these change. `dynamicMethod`, `getDefaultInstance` and the parser stay untouched. There are no boundary conditions to reason about. The one real risk is a compile error if some generic signature is narrower than I assume, for example a raw-typed `parseFrom` overload. A failed build would expose that immediately, not a silent change.

Beyond this file, other generated messages carry the same pattern and should be swept together so the codebase stays consistent. I will still need to check any remaining ones individually.

For testing, a round-trip test is enough. It should build a GetPullMessagesReq with a room id, a Position and ControlParams, serialize it, parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert equality. It should also exercise `mergePos` and `mergeControl` on a message that already has those fields set, to confirm the merged values. Finally it should check that `newBuilder(prototype)` yields a builder whose built message equals the prototype.